The list screens and request-parameter classes each hard-code a page size of 20. Changing how many rows a page loads means hunting down every literal, and missing one leaves some screens paging differently from others. The page size should be defined in one shared place so that every list pages the same way.

Today MarketListFragment passes pageSize = 20 to marketViewModel.loadPostPage. The same literal appears in the defaults of BaseParams, RequestParams and ShowListParams, and in several fragments and activities: SearchUserFragment, GoodsCategoryFragment, FishMainListFragment, ShowVideoActivity, BusinessVideoActivity and others. Nothing ties these copies together, so they can drift apart. The cause is plain duplication. I'll add one PAGE_SIZE entry to the existing Keys object in com.dratetia.mall.constants, set to 20, and reference it everywhere.

I could rely only on the BaseParams default, but many call sites pass pageSize explicitly to view-model methods that take plain arguments, not a params object, so a shared constant fits better. The value stays 20, so paging behaviour shouldn't change. The KDoc comments that say "20 rows per page" should still be accurate.

A simple test should pin PAGE_SIZE to 20 and check that the BaseParams default equals it. Load-more logic that compares a returned count against the page size probably needs a look too, so it uses the same constant.